When a purchase-return order is opened for editing, the goods subtotal and cost subtotal appear on screen from the server, but the presenter's own running values for them are never filled in. Later recalculations or submissions can therefore start from stale or zero amounts. Also, when the reviewer request fails or comes back with a non-zero code, the screen clears its reviewer list while the presenter keeps the previous reviewers. Presenter state should always match what the user sees after loading.

Right now, loading an order fills mProductBeanList and mCostBeanList. It passes the server's goods price and cost amount straight to the view through setProductPrice and setCostPrice. The existing comment says these initial subtotals come from the server order and are not recalculated. But mProductPrice and mCostPrice, the fields the presenter probably uses for later totals, are left untouched. Any total computed afterwards, or any submit payload built from those fields, would likely use old or default values and disagree with the screen. The reviewer callback has a similar split. On a non-"0" code, and in onResultFailure, the view gets null from setReviewerAdapter but mReviewerList keeps whatever it held before, and the current comment says so openly.

The smallest fix is to assign the two fields from order.getGoodsPrice() and order.getCostAmount() at the same points where the view is updated. I keep the server values instead of recalculating from the rebuilt lists, because the comment makes clear the loaded figures are meant to be authoritative. For reviewers, I clear mReviewerList before handing null to the view in both the failure path and the non-zero-code path, and I update the comment to match. The JSONException branch probably needs a look too, for the same reason.

A test should load an order with known goods and cost amounts and check that mProductPrice and mCostPrice equal them. It should then run the reviewer request first successfully and then with a non-"0" code, and again with a failure, and check that mReviewerList is empty while the view receives null.